In the per-student homework detail screen, the question circles sometimes show the wrong styling after scrolling. A circle showing a normal correct-rate percentage can keep the text color meant for another state, and a question with no writing process can still show a video icon left over from another question. Each circle should always show the color and icons that match its own question, however the list has been scrolled.

The circles are bound through QuestionCircleViewHolder in a RecyclerView adapter, so holders are reused across positions. In the correct-rate branch that shows the formatted percentage, the code sets the text and the circle_backgroud background. It never sets the text color. The other branch probably changes the text color, so a recycled holder keeps that color. The icons have the same kind of gap. When writeprocess has entries, the code sets both imageIcon and videoIcon. When it has none, the code only hides imageIcon, so videoIcon stays however the last bind left it.

For the color, I want to restore whatever the layout defines for tv_correct_rate, not hardcode a color here. So I read correctRateView.getTextColors() once in the holder constructor, before any bind changes it. I then reapply that ColorStateList in the percentage branch. This keeps the layout as the single source of the default color, and it keeps any state-based colors instead of collapsing them to one int. For the icons, I hide videoIcon next to imageIcon in the no-writeprocess branch, so every path sets both icons.

Nothing else should need to change. A test should bind a holder to a question that takes the other correct-rate styling, then rebind it to one that shows a percentage, and check that the text color matches the layout default. It should also bind a question whose writing process includes video, then one with no writing process, and check that both icons are gone.